The order, address, map and list-management activities are full of casts the compiler already knows are unnecessary. Examples are explicit casts on every findViewById result, casts on items pulled from typed adapter lists, and a Serializable cast when putting an order into a Bundle. These clutter the code and bury useful warnings under redundant-cast noise. Clean them up across these screens so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same: the same views, and the same "info" extra passed when an order row is tapped.

Right now MyOrder2Activity's initView casts every findViewById result to TextView, Button, CheckBox or ListView. Its item click handler also casts orders.get(position) to Serializable before calling bundle.putSerializable("info", ...). The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment. The order element type probably already implements Serializable, and I still need to confirm that, because without it the call would not compile. Once that cast goes, the java.io.Serializable import is unused and should go too.

The same pattern runs through MyOrderActivity, the two address activities and the two map activities. In MyMgrActivity, mAdapter.mListData is presumably typed by T, so the unchecked (T) casts and the ((ModelBase) ...) casts before setting mCheck are redundant, given T extends ModelBase. I am deliberately keeping casts that do real work, such as ((CheckBox) v).isChecked() in onClick, where v is only a View. I am only stripping casts, not changing declared types: local variables like the inflated popup View stay as they are, and findViewById on that View infers LinearLayout or TextView from each local's type. Any remaining cast in the files not shown needs the same one-by-one check.

Nothing should change at runtime. Before the change, a wrong view type fails with a ClassCastException at the explicit cast. After it, the same failure comes from the inferred cast at the assignment. A check should confirm that the build has no redundant-cast warnings, that each screen still inflates and wires its views, and that tapping an order row still starts the next activity with the same "info" extra.